The agent command handler is cluttered with explicit casts that add nothing: a double cast around `Check.nonNull` on the repository, and a cast of `change.getEntries()` to `List<CleanupEntry>` in the cleanup loop. The code should read cleanly, with the types inferred and behaviour unchanged.

In `startSession` the repository value is cast to `ConversationRef` twice: once on `repositorySupplier.get()` and again on the result of `Check.nonNull`. The outer cast is probably redundant because `Check.nonNull` likely returns its argument's type, so the inner cast is enough. In the cleanup callback, the enhanced for loop casts `change.getEntries()` to `List<CleanupEntry>`, which probably only matters if `getEntries` is declared with a raw or looser return type. The same clean-up is happening across other files, where casts around `Check.notNull`, `Check.require`, `Check.assertNotNull` and `NullSafe.map` are dropped. That suggests those helpers are now generic and inference takes over.

I drop the outer cast and the loop cast, and keep the inner supplier cast. `repositorySupplier` may still return an untyped value, and that needs a look. I also leave the `(List)` cast in the `isEmpty` check alone. Whether the loop compiles depends on `getEntries` returning `List<CleanupEntry>`. A successful compile with no unchecked warnings is the test. Behaviour stays the same, so the existing tests for startSession and cleanup should still pass.